The category database helper uses names that say nothing or are misspelled: the two table constants are just TABLE_1 and TABLE_2, and the secondary-list lookup takes a parameter spelled "promarycode". Anyone reading or calling this code has to guess which table is which. I want names that say what each thing is, and I want behaviour to stay exactly as it is.

The helper exposes TABLE_1 and TABLE_2 as public static constants for the "primaryCategory" and "secondaryCategory" tables. The primary-list method queries TABLE_1 with no filters, and getSecondaryList queries TABLE_2 with a selection built as PRIMARYCODE + "=" + promarycode. I'll rename the constants to TABLE_PRIMARY_CATEGORY and TABLE_SECONDARY_CATEGORY and the parameter to primaryCode. This is part of a wider cleanup of unclear names in the project, such as blance, list1, orderItem1 and DEVICE_ID.

The string values stay the same, so the database schema and stored data are unaffected. The constants are public, though, so I still need to search the project for any other reference to TABLE_1 or TABLE_2 and update it, or the build will break. Renaming the parameter affects no caller, since Java passes arguments by position. I'm deliberately leaving the query construction alone: the selection is still concatenated, and a null code still yields "primarycode=null", which matches no row. Changing that would alter behaviour, and this task is meant to be a pure rename. A check should confirm that the project compiles and that both list methods return the same rows for the same codes as they do now.